Two presenters carry numbered names, LoginPresenter2 and NovelPresenter2. The numbers say nothing about what the classes do, and they read as if they were stale copies of LoginPresenter and some novel presenter. Each class should get a name that matches its role: one drives the registration screen, the other drives chapter reading. Every user, import, comment and test should follow the new names, so nobody mistakes these classes for duplicates.

LoginPresenter2 is the presenter that RegisterActivity attaches to as its LoginView. It handles phone login, phone registration and QQ login through LoginRepository and LoginModel. NovelPresenter2 is the presenter for the chapter screen. NovelDetailsActivity creates it as a ChapterView, and it uses NovelModel and NovelDetailsModel. The "2" suffix hides all of this, and it sits right next to a separate LoginPresenter, which invites confusion. I am renaming them to RegisterPresenter and NovelReaderPresenter. I considered a name like PhoneLoginPresenter, but RegisterPresenter matches the only screen that uses the class, even though the class still offers loginWithPassword. This is a pure rename: constructors, fields and behavior stay the same.

The rename has to reach every reference. That covers the imports, field types and constructor calls in RegisterActivity and NovelDetailsActivity. It also covers prose mentions: RegisterActivity's class comment and its getPassword comment, and BookListPresenter's comments comparing itself to NovelPresenter2. In PresenterBranchesTest, readNovel and the validation branch test construct these classes directly, so they switch to the new names. The test assertions stay as they are. The tests should still show that the short-phone and empty-password cases on register and loginWithPassword send no request, and that loadNovelText produces the expected view calls. I still need to search for other references, such as manifests, other tests or reflection-based lookups, that could still name the old classes.